Nothing checks what the invoice form does when the due date is set to the same day as the invoice's created date. That same-day choice should be kept and read as "Due on receipt", and the form tests should lock this in against regressions.

The form test sets the created date to 16 December 2026 and then picks a due date of 5 January 2027, comfortably later. So only a strictly later due date is exercised, and the equal-day boundary is not. A comparison between due and created dates could easily treat "equal" as invalid, clearing or rejecting the pick, and nothing would catch it. No production code needs to change for this; I only want to pin the behaviour down, so it still needs a look whether the same-day path already works the way I expect.

In the same flow, right after picking the created date, I pick the due date on that same day through `llSelectDueDate`. Then I idle the main looper, since the spinner selection and text update probably post to it. I assert that `spDueDate` shows "Due on receipt" and that `tvDueDate` reads "16-12-2026". After that the existing pick of 5 January 2027 runs as before. That second pick also shows that a later choice still replaces the same-day one.